Several names in the map screens do not say what they hold. A field that keeps the track line is called polygonOverlay, even though it always holds a polyline. Checkbox callbacks take parameters named arg0 and arg1. Readers keep having to check what these things are. The names should describe their contents, and the apps should behave exactly as they do now.

In this history view, drawLine builds a list of LatLng points and, when there are more than one, adds a PolylineOptions overlay, keeping the result in polygonOverlay. Before redrawing, it removes the previous one. Nothing about a polygon is involved, so the name misleads anyone reading the cleanup code. The onCheckedChanged listener on checkBox_play names its parameters arg0 and arg1, and it ignores both in favour of calling checkBox_play.isChecked(). I am only renaming: polylineOverlay for the field, buttonView and isChecked for the callback parameters. I leave the body reading checkBox_play.isChecked() so behaviour cannot shift. Naming a parameter isChecked inside an anonymous listener does not clash with the CheckBox method, because that is called on an explicit receiver.

The same field name and the same drawLine pattern appear in the two tracking activities, so I rename them there too to keep things consistent. The odd isInstallByread helper becomes isInstalled at its call sites, and the layoutParamsBuilder* locals lose "Builder", since they hold built params. The field is package-private, so other code in the package could reference polygonOverlay, and that still needs a grep. Behaviour should not change: a build, plus a quick check that redrawing still leaves exactly one line, is enough.